Screens that show the loading/error/empty overlay switch its state with bare numbers such as 4097 or 4100. Nobody can tell which state a call means without looking up the layout class, and some files carry comments just to explain the numbers. Every caller should instead refer to the states by readable names. The shared layout should then be easier to review and harder to misuse.

In the mall activity's getTypes, mLoadingNetworkLayout.setLoadingType gets 4097 when there is no network or the request fails. It gets 4098 before sending AmtTypeRequest, 4099 when the returned type list is empty, and 4100 before building the tabs and fragments. The same four literals repeat in HomeFragment, TopLineItemFragment, MallClassifyActivity, MineFollowActivity, ExpiredVoucherActivity and probably more screens. ExpiredVoucherActivity even keeps a comment mapping 4097 and 4098 to meanings.

I'll refer to LoadingNetworkLayout's named constants: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. Whether they already exist with exactly these values still needs checking. Each must equal the literal it replaces, so runtime behaviour is unchanged. I'm not replacing setLoadingType with an enum or separate methods, because that would change the layout's API and every caller at once. A purely mechanical substitution stays reviewable across many files.

The control flow in getTypes stays the same, including the early returns. Other callers still using literals need a search. Tests should pin down that each constant keeps its numeric value and that each screen still reaches the same overlay state on no network, loading, empty data and success.